In the gold coin display row, whatever modifier a caller passes to the composable is also applied to the info icon, the spacer, the coin image and the amount text. Padding, sizes or click handlers meant for the whole row then show up again on each child and break the layout. Only the outer container should receive the caller's modifier.

Inside DisplayGoldCoinLayout, the exclamation-circle Icon, the weighted Spacer, the gold coin Image and the PintoOpunText all start their modifier chains from the `modifier` parameter instead of a fresh `Modifier`. Compose convention is that the parameter belongs to the root element only. Reusing it in children means any size, padding, background or semantics a caller supplies is repeated on every child. For example, a caller's padding would be added again around the coin image and the text, and a fixed size could squash the icon. It probably goes unnoticed today only because the call sites pass the default.

The fix is to start each child's chain from `Modifier` and keep the rest of every chain as it is: size and padding on the icon and its clickable popup, weight(1f) on the spacer, the size on the image, the start padding on the text. I still need to look at where the parameter goes higher up and make sure the root container actually uses it. A UI test should pass a modifier with padding or a test tag. It should then check that the tag resolves to a single node and that the coin image keeps its 22.dp size.